Several parameters in the radio protocol class have names that do not match what they hold. The three contact commands (cancel monitoring, restore monitoring, play a melody on a contact's button press) take their argument as `largeur`, meaning "width", but the value is the contact's radio number. The relay operating-mode writer takes `typeAlarme`, but the value is the operating mode. Anyone reading or calling these methods is misled about what to pass. The parameters and their Javadoc should say what the values really are, with no change to the frames sent over the radio.

Today `EnvoiCommandeSuppressionSurveillanceContact`, `EnvoiCommandeReintegrationSurveillanceContact` and `EnvoiCommandeMelodieSurContact` each take one int called `largeur`. Each builds a frame from two parts. The first is the ASCII hex of a command letter: "d", "D" or "S", upper-cased by `ConversionBytesToHex(...).toUpperCase()`. The second is the int formatted as eight hex digits and passed through `ThreadGestionProtocole.ReordonnnementTrameLittleBigEndian`. The frame is written to the `commande_prot` address through `EcritureMemoire` with the last flag false. The Javadoc, and the inline comment on the suppression method, also say "largeur". A width makes no sense for a command aimed at one contact. The value is the contact's radio number, so the name is just wrong, probably copied from another formatter.

`EcritureModeFonctionnementRelais` has the same kind of problem. Its int is called `typeAlarme`, but it is formatted with `%08x` and written to `relais_mode_fnct`, the relay operating-mode slot, with the last flag true. Its Javadoc already calls the value the relay's operating mode. So the name should be `modeFonctionnement`.

I am keeping this a pure rename. I considered wrapping the contact number in its own type, or adding a shared helper for the letter-plus-reordered-int pattern, since the three methods differ only in the letter. Both would widen the change and put wire behaviour at risk, in code that talks to hardware. Renaming the parameters, the `@param` tags and the inline comment makes the meaning clear without touching the format strings, addresses, flags or reordering call. The method names stay as they are, so callers need no edits. Java does not bind arguments by name, so renaming a parameter cannot break a call site.

The only thing to watch is that every use inside each body is renamed. A stray `largeur` would just fail to compile, so there is no silent risk there. I also need to make sure no field or local in scope is already called `numeroRadioContact` or `modeFonctionnement`, because that would shadow it. The method bodies are single statements, so that is unlikely.

The same cleanup is going on elsewhere in the project. Misleading locals are being renamed in the event adapter, the settings fragment and the contact list fragment, and the `ID_EVT_ALARME_PPMS_MMA` constant becomes `ID_EVT_ALARME_PPMS_MAA`. That constant rename does need every reference updated, which is separate from this class. The contact adapter now calls `BasculeSurveillanceContact` where it used to call `removeAt`. That is probably where the suppression or restore commands get their radio number, which makes the new name more useful, but I still need to check that call path.

A test should pin down that the bytes are unchanged. For a known contact number, each of the three contact methods should produce the same hex payload as before: the letter's hex followed by the reordered eight-digit hex of the number, sent to the `commande_prot` address with the flag false. For the relay method, a given mode should still yield its plain `%08x` value at `relais_mode_fnct` with the flag true. Checking the captured `EcritureMemoire` arguments would show the renames are behaviour-neutral.